The callback classes for router settings screens depend on an unclearly named `Consumer` type and an opaque string helper `c.J`. We want them to use RxJava 3's standard `Consumer` and a clearly named string lookup. That keeps them working as RxJava subscribers and makes them readable.

ClickConsumer3 handles a successful temporary-network request. It posts the rebuilt device list to `greenNetDevicesLiveData` and shows a success message on the loading dialog. Today it implements `consumer.Consumer` and fetches the text through `c.J(activity, R.string.product_router_loading_set_up_success)`. Neither name says what it is. The consumers are probably passed to RxJava `subscribe` calls, so the interface they implement should be `io.reactivex.rxjava3.functions.Consumer`, not a parallel type. The same applies to the string call, which should read as `c.getString`.

I could keep the odd alias and add a wrapper, but that just keeps two names alive. Instead I swap the import and rename the call in every consumer. That covers TimerErrorHandler, AddClickHandler, the child-protection consumers, and InstallErrorConsumer, which uses `g_2`. Nothing else in these classes changes, except that InstallErrorConsumer's supertype becomes `Consumer<Throwable>` instead of `g_2<Throwable>`. The `accept` signatures must still match RxJava's interface, including nullable parameters like `Throwable?`, which still needs a look. A test should confirm that each handler compiles as an RxJava subscriber and shows the same resource string as before.